The generated production classes (Root.sv productions, the VariableAttributes productions and others) refer to children by bare integer positions such as 0, 1 and 2 when they look up inherited-attribute tables, undecorate, or read synthesized attributes. This is hard to read and easy to get wrong if child order changes. Each child access should instead refer to the child by its name-based index, so the code reads in terms of h, t and the rest.

Right now these production classes index children with literal numbers. That happens in the static initializer for childInheritedAttributes, in evalUndecorate's calls to childUndecoratedLazy, in the childDecoratedSynthesizedLazy calls inside the ast equations, and in the getChild/getChildLazy switches. In the single-child Root_sv_15_0 everything uses 0 for h. In the three-child VariableAttributes_sv_29_0, 0 is h, 1 is the comma (_G_1) and 2 is t, and the code skips the comma when building the inherited table and undecorating. Nothing ties those numbers to the child names. A reader has to count positions to know which child is meant, and a reordering would silently point at the wrong child.

I will swap each literal for the named index constant: i_h, i_t, and i__G_1 for the comma. The switch cases need compile-time constants, so these must be static final ints, and I should check that every class declares them before using them. In VariableAttributes_sv_29_0 the comma has to keep mapping to child_comma through i__G_1. I will not hardcode the comma's index, so evalUndecorate still passes this.child_comma straight through. Behaviour should not change. A test should confirm that the ast lists come out in the same order as before, with h's entries first and t's last, and that undecorating gives back equivalent nodes. The same change also has to go into the other generated productions that aren't covered here.